Tapping a picked photo to view it full screen still goes through an old image viewer from a widget module that the app is dropping. That preview should open the app's own media preview page instead, showing every picked photo and starting at the one tapped. Apart from that, picking and reading back images should work as before, with no dependency left on the old viewer.

Today `showImages` returns silently if the activity or the list is null. Otherwise it builds a list of `ImageEntity2`, one per path with a fixed "image/jpeg" type, and never uses it. It then calls `ShowImageActivity.start` with the raw strings and the position. Both classes come from the image widget module. That module is leaving the build, and its mapper is dropping out of the data-binding dependencies, so these imports will stop compiling. The picker helper `getImageUrls` is now probably an extension on `Intent`, so `getPickedImages` has to call it as `data.getImageUrls()`. Its logic stays the same.

I'll keep the wrapper loop but make it do real work. Each path becomes a `YPMedia` with `MediaType.IMAGE`. I'll start `SimpleMediaPreviewActivity` with that parcelable list and the position, using the extra keys "SimpleMediaPreviewActivity_Data_List" and "SimpleMediaPreviewActivity_Position". I still need to confirm those keys match what the page reads, because a mismatch would just show an empty preview. The null guard stays. Nothing here checks the position against the list bounds or handles an empty list, so the page's handling of both still needs a look. A test should start the preview and check four things: the target component, a list the same size and order as the input with every entry an image, the position passed through unchanged, and nothing started when either argument is null.